When a new chat message broadcast arrives for the conversation that is open, the message shows up with the wrong sender and a zero timestamp. The sender id and time arrive as strings, so the open chat should display incoming messages with the correct sender and time.

Right now mMessageReceiver decides whether a broadcast belongs to the open chat by comparing String.valueOf(idUser) with getString("idUser"). That comparison works, so the extra is clearly a string. But when it builds the Message it then calls getInt("idUser") and getInt("time"). On a Bundle that holds strings under those keys, getInt falls back to 0 rather than failing. The result is a message with sender 0 and time 0, which probably ends up rendered or ordered wrongly by sendOtherMessage.

Since the producer sends strings, I'll parse the string extras with Integer.valueOf, the same way the guard already reads them. I could change the sender to put ints instead, but the match check already relies on the string form, so reading strings stays consistent. If "time" is missing or not numeric, parsing will now throw where it used to give 0. That needs a look, and a test should check that string extras produce the right sender id and time.